UserInfoViewModel's error toasts get their Context from getContext(), which no longer fits how the view models reach the app context. Both failure toasts, the server-error one and the request-failure one, should show the same messages with the Application context, matching the other view models.

In handleUserInfo, when the bean is null, outCome is null, or getErrNum() is not 0, I show a short toast built from "获取用户信息失败：" and the error message, falling back to "connect fail". In the request's onError, I show a long toast with "获取用户信息异常：" plus the exception message, log it under tag "onError", and leave phoneNoLiveData unchanged. Both take their Context from getContext(). The base view model is built with an Application, and the sibling view models (LineViewModel and VpnViewModel) are moving their toasts and resource lookups to getApplication(). So I do the same here and keep one way of getting a Context.

getApplication() returns an app-wide context that does not belong to any screen, so it works for a toast even after the screen is gone. I change only the Context argument and keep the messages, durations and logging as they are. I still need to check that nothing else in this class calls getContext(). A test should show that both failure paths still produce their toast text and that phoneNoLiveData is not touched on error.